The solution screen can't be printed or shared from the toolbar today. After solving a problem, users want to print the commented result or send it to someone as a PDF. The toolbar should offer print and share actions only while the result screen is open and hide them everywhere else, the way the help action appears only on the input screens.

Right now onPrepareOptionsMenu only toggles the help item, showing it when the current destination is lpFragment or tpFragment. onOptionsItemSelected hands every item other than help to the superclass. The result fragment already has (or is getting) print and share logic built on its WebView and PdfPrint, so what's missing is the wiring in the activity. I'll set print and share visible only when the current destination is displayerFragment, the same way help is handled. That way going back from the result screen hides them again, as long as the menu is re-prepared on navigation, which the help toggle probably already relies on. For the clicks, I'll get the nav host fragment's primaryNavigationFragment, cast it to DisplayerFragment, and call print() or share(). The cast is safe because the items are only visible on that destination.

I'm not adding a menu provider inside the fragment, because the help handling already lives centrally here and this keeps all toolbar logic in one place. The menu resource needs print and share items. The test should check that the items are visible after solving, that share writes a PDF under OR_Commented whose FileProvider URI resolves, and that both items are hidden after popping back.